The mood dynamic card still calls helpers by names the rest of the project is moving away from. Examples are the author gender getter, the intent extra helpers, the dp conversion, the image viewer launcher, the page transition, the thumb request and the event bus post. Sibling screens such as the dynamic detail header and the home page are being aligned to one shared set of names, and this card has to follow so the module builds against them. Its behaviour must stay the same: author tap, thumb toggle with its hint, image previews and opening the detail page.

Today MoodDynamicView binds a DynamicBean into the mood card. It picks the gender icon through getGneder() on the author and sets page types and ids on the Fn_NomalActivity intent through putPageType and putUserId. After an open it calls IntentUtils.overrideTransition. It sizes a single long image with DisplayUtils.dp2px and opens previews through ImagePagerActivity.start. The thumb flow goes through moodSquareApi.thumbDynamic, then fires two events through EventBus.getDefault().cx, a name that is unclear to me. Once the shared helpers move to their new names, none of these calls line up any more.

The need is plain alignment. DynamicDetailHeader is already moving to putSubType, dip2px and slideInFromRight and already calls startWithImages for the same jobs, so this card should call the same entry points. I keep every argument exactly as it is. Page type 18 for the author page and 1 for the detail page stay. The 101 dp width, the 1000 ms fade and the 1500 ms delay stay. The "c1" and "c9" preview tags, the 0 and position start indexes and the thumb status values "1"/"0" all stay too. Only the callee changes. Keeping the edit to names makes it easy to review, and any change in behaviour would then come from the helpers themselves, not from this class.

I don't add local wrappers or aliases that keep the old names alive. That would leave two vocabularies in the module and make the next sibling screen harder to align. Calling the renamed helpers directly matches what the detail header and home page now do.

The spot that needs real care is the author tap. The user id now goes through putNewsId. The page opened for sub type 18 has to read the author id from whatever extra putNewsId writes, or it will open empty. I still need to look at that target page and at IntentUtils before I trust it. The gender check keeps its string comparison against "0", so only the getter name changes. hideView becomes fadeOut on AnimationHelper. I should confirm fadeOut takes the same view-plus-duration arguments and ends with the hint hidden, not merely transparent. For postMoodAction I need to confirm the parameter order is still id, status, then the MoodListRequest.ThumbResultCallback. The ternary that maps thumb status to "1" or "0" depends on that order. The two posts inside onResult keep their order and their "EVENT_MOOD_DYNAMIC" tag.

Other callers of the old names elsewhere in the project have to move together. The home page fragment and the search screen are already changing imports and adapters in step. If anything still calls start, dp2px or overrideTransition after this, the build will show it.

A test should check that the card compiles against the new helper names and behaves the same. A gender of "0" shows fk_iv_girl, and anything else shows fk_iv_boy. Tapping the author starts Fn_NomalActivity with sub type 18 and the author's id where the target reads it. A thumb toggle updates the icon and count, sends the right status string, and posts both EventMessage and DynamicUpdateEvent once the callback returns. A lone long image gets a width of 101 dp. openDetail puts sub type 1, the "Dynamic" extra and a "position" of -1, then applies the slide-in transition.